Business records in the scheme test fixtures, such as schemes, assess objects and groups, use small IDs like 201, 402 and 701. These sit close to the user and person IDs (10, 11, 23) and can be confused with them or collide. Business records should move to a clearly separate large ID range, and every test that references them must keep working against the renumbered data.

This list test loads assessobject.json, opens epa_assessobjecthome with schemeId=201, and expects one row. After "op delete" it queries epa_assessobject filtered on scheme = 201L and expects nothing. The fixture is being renumbered so business IDs carry a 3000000000 offset, and scheme 201 becomes 3000000201. If the test keeps 201, the home page opens on a scheme that no longer exists and the one-row assertion fails. The post-delete emptiness check is the subtler risk: it would pass for the wrong reason, since no rows ever matched 201. Both literals therefore have to move together.

I am applying the same offset everywhere rather than fixing individual clashes. That keeps the IDs predictable, and fixture readers can map old IDs to new ones at a glance. User and person IDs stay small in the sibling tests, for example "user 10" and the handler value 23, so the two ranges stay distinct. The sibling tests and the executescheme fixture, including cycletype, need the same renumbering. This test should still confirm that exactly one row shows for the renumbered scheme and that deleting it leaves none in the database or the list.